The common tracking properties always send the user's person alias ID, even when the user has not allowed their user ID to be shared. Analytics events should include the user ID only when sharing it is permitted. This keeps tracking consistent with the user's consent.

The AppState.userId extension already returns account.user?.personAliasId only when canSendUserId is true. Otherwise it returns null. getCommonProperties ignores that guard and reads account.user?.personAliasId directly for TrackingParameter.USER_ID. So every event built from the common properties carries the ID whatever the consent state. The fix is to map USER_ID to userId and reuse the existing gate. I don't want to copy the canSendUserId check inline. A single definition keeps this call site and any others in step if the rule changes.

Edge cases: when the user is logged out, or when canSendUserId is false, the value becomes null, as it already was for a missing user. I should check that whatever consumes this map copes with a null value. I also need to look at how canSendUserId is defined and whether other call sites read personAliasId directly. A test should pin down two cases. With canSendUserId false and a logged-in user, USER_ID is null. With it true, USER_ID equals personAliasId.